StarsFetcher's two request paths, the weekly horoscope fetch and the second fetch, configure OkHttp through single-letter calls such as d, k, i, f, j, e and m. These names are unclear and do not look like OkHttp's documented builder API, so the class probably does not build against the library and nobody can tell which timeout is which. I want both paths to use the library's real, readable calls. Each path must keep its current timeouts, DNS setting, no-retry behaviour and GET request.

Both request paths in StarsFetcher create a new OkHttpClient.Builder and make five calls on it: three with a millisecond value, one taking a new HttpTimeout(1500), and one taking false. They then set up a Request.Builder with two more single-letter calls. The unchanged lines around them already use builder.build(), requestBuilder.build(), newCall, execute and response.code(). So the file mixes readable library calls with unclear short names, and the short names probably do not resolve against the OkHttp on the classpath. The calls map to connectTimeout, writeTimeout, readTimeout, dns, retryOnConnectionFailure, get and url, in the same order as the ServerTime, HealthApi and RhythmMainActivity call sites that use the same pattern.

I will rename the calls in place and keep every value. The first path uses 3000 ms for all three timeouts. The second uses 3000 ms for connect and write and 5000 ms for read. Both keep retry off and a DNS of 1500. HealthApi's comment says these settings repeat in each fetch and should change together. I am not pulling them into one shared client here, because it would change client lifetime and connection reuse. I only want naming that compiles. Two things still need a look. First, HttpTimeout must really implement OkHttp's Dns interface, since it now goes to dns(). Second, I need to check that url(String) rejecting a malformed baseUrl + key ends up in the existing catch block. The rule that a non-JSON body gives "-1" stays as it is.

A test should build each path's client and check the connect, write and read timeouts, that retryOnConnectionFailure is false, and that the DNS is the HttpTimeout instance. It should also check that the request is a GET to the exact assembled URL.